BgParentFragment hosts its child fragment through the wrong fragment manager. It also adds a fresh child every time its view is recreated, so children pile up in the container or their state is lost. The child should belong to this fragment and be added only once.

Right now onCreateView takes getFragmentManager(), which is the host's manager, and commits a transaction that adds initFragment() into R.id.fl_content on every call. The container sits inside this fragment's own view, so putting the child in the parent manager is the wrong ownership, and its lifecycle does not follow ours. When the view is recreated, for example after coming back from the back stack or after a configuration change, a second instance of the child gets added over the first. The comment that is there now even describes this per-view-creation behaviour.

I am moving to getChildFragmentManager(). The child manager keeps its fragments across view recreation, so I guard the transaction with findFragmentById(R.id.fl_content) == null and only add when nothing is there. I could track this with a flag instead, but a flag would not survive process restore. The child manager already holds that state, so asking it directly is more reliable. The trailing initFragment() call is still there, and it builds an unused instance on every pass. That needs a separate look. A test should recreate the view and check that the container holds exactly one child.